FlashTab keeps a running count of how many flashes it has ever sent and exposes it through a getter, but the count no longer serves any purpose. It should be dropped so the class tracks only the queue, the current flex time and the last sent flash.

FlashTab queues flashes as {sec, fmHz, intensity} arrays in waiting. It moves them out in a loop that sets lastSent and currentFlexTime and counts each one in a local n. It also adds n to a long field nSent, which getSentCount returns under synchronization. The per-call return value n already tells a caller how many flashes went out in that call. So the cumulative counter is extra state that every send has to keep up to date. I plan to remove the field, the accumulation line and the getter, and keep returning n as before. getLastSent and insert stay as they are.

No other files are changing along with this one. Any caller of getSentCount, probably a status display or a log, has to stop using it or sum the returned n values itself. I still need to search the project for it. A test should check that the sending method still returns the number of flashes it moved and that getLastSent still reports the latest one.